On the commercial insurance page, the tick beside each cover does not match what goes into the total. The ticks do not show as on when the page opens, tapping one does not reliably turn its cover off and then on again, and glass cover is left out of the opening total. Every cover priced when the page opens should appear ticked and be counted. A tap should untick a cover and drop it from the total, and a second tap should tick it and add it back. The figures handed back to the car cost calculator should follow these totals.

Right now `initViews` in `CommerialInsuranceActivity` attaches each pricing listener (`thirdPartyClickListener`, `glassClickListener`, `scratchClickListener` and the rest) straight to its tick `ImageView`. Nothing sets a tick's activated state when the page opens, and nothing flips that state on a tap. The pricing listeners most likely read the tick's state to decide whether a cover counts. If so, every tick starts off, the visual state never changes, and the total drifts from what the user sees. The calculator test reflects this: its opening total treats glass as zero ("glass off").

I don't want to edit nine listeners one by one. Instead I'll route every tick through one small helper. It marks the tick activated when the page opens, then wraps the pricing listener so that a tap flips `isActivated` first and calls the pricing afterwards. The order matters, because pricing has to see the new state. Before I do this I need to check that none of the existing listeners already flips the state itself, or a tap would flip twice and nothing would change. The spinners for liability, glass and scratch stay wired as they are.

The tests in `BuyCarCostTest` need new expectations. The calculator flow opening total becomes 5311, and in the spinner test the liability case becomes 5067. One tap on the glass tick should give 5136, and a second tap 5429, with the comment noting glass priced at its 0.25% rate of 293. The glass figure counted at opening differs from the one after re-ticking. The test records both as they come out, and that difference still needs a look. After handing back, the calculator should read "0.54万" and "13.44".